Lifecycle tracing in the base activity and base fragment goes through a logging helper whose name hides the fact that it only logs when a per-class switch is on. Readers misread these calls as unconditional. The calls should say plainly that they are gated, with no change in behaviour.

In BaseActivity, onCreate, onDestroy, onResume and onSaveInstanceState each pass tag, the event name and logMode to AppLog.log. BaseFragment does the same in onCreateView, onAttach, onResume and onDetach, passing lifeState instead. The third argument is probably a flag that decides whether anything is written, but the plain name "log" suggests every call is unconditional. I want the name to carry that condition.

I could wrap each call site in an if on logMode or lifeState, but that repeats the same check at every lifecycle hook. It also splits the gating between the callers and the helper. Renaming the helper keeps the check in one place. Each call keeps its position relative to the super call, so the order of events stays the same. AppLog itself has to gain the new name, and any other callers of AppLog.log across the project still need a look so nothing is left on the old name. A test should check two things: with the flag off, no lifecycle message is emitted, and with it on, each hook logs its event name under the class tag.